The drive activity enum used by MonitorStatus.MediaSize still points at MediaStatus. The other status types (VideoStatus, DriveStatus, BatteryStatus) are being consolidated under ConnectorStatus. MediaSize should use the consolidated ConnectorStatus drive activity type so the monitor status compiles and stays consistent.

MediaSize in MonitorStatus holds a media type, a drive activity status and a text string. The status field, its default of UNMOUNT in the MediaType constructor, setStatus and getStatus are all typed as MediaStatus.DriveActivity. Elsewhere, nested status types such as VideoStatus, DriveStatus and BatteryStatus now resolve through ConnectorStatus instead of CameraStatus. MediaSize is the place still tied to MediaStatus. The fix is to retype the field, constructor default and accessors to ConnectorStatus.DriveActivity. I keep UNMOUNT as the initial value, which assumes ConnectorStatus.DriveActivity has that constant.

MediaSize carries @EqualsAndHashCode and a copy constructor. Equality just follows the new field type, so neither needs any special handling. Every caller of setStatus and getStatus has to switch to the ConnectorStatus enum as well, and those call sites still need a look. A test should check that a fresh MediaSize reports UNMOUNT and empty text, and that a copied instance is equal to its source.